Several module accessors in the `MHYCombo` object use local variable names that do not match what they hold. `noticeModule` stores the notice module in a variable called `accountInternal`. `webViewModule` calls its web view module `waterMarkModule`. `attributionModule` uses the generic `info`, and `launchModule` uses the misspelled `interal`. `infoModule` also keeps a cast that adds nothing. These names look like copy-paste leftovers and make the accessors confusing to read and review. I want each accessor's local names to match the module it returns, with no change in behaviour.

Each accessor follows the same pattern. It fetches a module from `ComboInternal`. If `launchInternal()?.isGlobalAutoTest()` is true, it wraps the module in `AutoTestInvocationHandler(...).getProxyInstance()`. Otherwise it returns the module as is, casting to the public interface where needed. The logic is fine, but the local names are wrong. `noticeModule` holds the notice module in `accountInternal`, and `webViewModule` holds the web view module in `waterMarkModule`. Both were clearly copied from neighbouring accessors. `attributionModule` uses the vague `info`, which is easy to confuse with `infoModule` just above it. `launchModule` has the typo `interal`. Someone reading these quickly could think the notice accessor returns the account module.

I'll rename each local to match its `ComboInternal` source: `noticeInternal`, `webViewInternal`, `attributionInternal` and `launchInternal`. That fits the `infoInternal` name `infoModule` already uses. I'm only renaming, not folding the repeated auto-test-proxy pattern into a shared generic helper. A helper would need an unchecked generic cast, and it would change the structure of every accessor in a change meant only to make names clear. I'm also not changing whether `launchModule` uses `it` or the named variable inside `let`, or the fact that it calls `ComboInternal.launchInternal()` a second time for the auto-test check. Those are separate concerns.

In `infoModule`'s non-auto-test branch, `infoInternal as IInfoModule?` looks redundant, so I'll return `infoInternal` directly. That only compiles if `infoInternal` is already typed as `IInfoModule?`. The cast being redundant suggests it is, but I still need to check how it is declared. If it is declared as `Any?`, the cast has to stay. The auto-test branch still needs its cast, because `getProxyInstance()` probably returns a general type.

None of these names are visible outside their functions, so no callers need to change. The change should not alter behaviour. A test should pin down that, with auto-test off, each of `noticeModule`, `webViewModule`, `infoModule`, `attributionModule` and `launchModule` returns exactly the instance `ComboInternal` provides. With auto-test on, each should return a proxy implementing the expected interface, and null should still come back as null.